Log calls across the admin settings fragments and the service pass bare integers such as 1, 3 or 5 as the log level. Nobody reading a call can tell which severity it means, and a mistyped number goes unnoticed. Every call site should state its severity by name. Each message must keep exactly the severity it has today, so that log filtering and output stay the same.

In this fragment, three calls to LogManager.getInstance().log pass a raw int. They are 5 for the "Reealator error" caught around Revealator.reveal, 3 for the onDestroy trace, and 1 for the back-pressed message that is logged while a SettingsTransaction has unsaved changes. The inbound and outbound firewall fragments, the emergency fragment and CioffiService do the same thing, and CioffiService also uses 2 for the notification actions. The numbers only mean something if the reader knows LogManager's internal scale. That scale does not obviously follow Android's Log constants: 2 goes with the notification actions and 3 with onDestroy. I don't want anyone to "fix" them by guessing.

I plan to name the levels with LogLevel from garradex.buslogic.log, using the mapping 1 to VERBOSE, 2 to INFO, 3 to DEBUG and 5 to ERROR. I'll replace them one for one, so no message changes severity. I'll also leave the message text alone, including the existing "Reealator" spelling. Each file needs the LogLevel import. I still need to check that LogManager.log accepts LogLevel in both the three-argument form and the form that takes a Throwable, and that it maps each constant back to the same threshold as the old int. Then filtering stays the same. The other files touched in the same sweep must use the same mapping. A test should confirm that each named level reaches the logger with the same priority its number had before.